The key/value row view has several small display bugs. When the key is pinned to the top, it loses the left or right alignment chosen through setPosition, so a right-aligned key such as "备注：" can jump to the left once values are added. The red, green and yellow label helpers ignore the textSize argument and always use 14. Status labels marked red ("失效", "无效", "报废") and the row itself don't follow skin switches properly. Alignment, label size and skin colours should all match what callers ask for.

In the layout code, when the key is not centred vertically, the key TextView gets ALIGN_PARENT_TOP and then mTvKey.setGravity(Gravity.TOP). That call replaces the whole gravity, so any horizontal gravity set earlier by setPosition is dropped. The comment above it even says so. The result is that a key configured to sit on the right falls back to the default left once this branch runs, probably when values are added and the row stops being a single centred line.

The fix I want is to change only the vertical part. I'll read the current gravity, keep its bits under Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, and OR in Gravity.TOP. Using the relative mask keeps START/END as well as LEFT/RIGHT. Calling setPosition again after this point would also work, but it would repeat logic and depend on the call order. Masking needs no extra state. The outdated comment gets rewritten to say that horizontal position now survives.

The three coloured label helpers, addRedLabel, addGreenLabel and addYellowLabel, take a textSize parameter but pass a literal 14 to addLabel in both skin branches. There is even a comment admitting it. I'll forward textSize in all six calls. Callers that already pass 14 see no change. Callers passing other sizes may change appearance, which is what they asked for, though it is worth a quick look at existing call sites.

For skinning, the status check that paints "失效"/"无效"/"报废" labels red sets the background directly depending on BaseApp.skin_2. A later skin change probably has no record of which drawable belongs there. So I'll put R.drawable.shape_rect_r3_red under the R.id.tag_resource tag before setting the background. Presumably the skin-apply path reads that tag to re-resolve the drawable; I still need to confirm that code handles this tag. The view also isn't registered with SkinCompatManager. I'll override onAttachedToWindow to call super and then addObserver(this), so skin updates reach it while it is on screen. I need to check that the matching onDetachedFromWindow removes the observer, so detached rows don't leak or get updated.

A test should pin down the alignment bug as a user sees it. It creates a KeyLinerLayoutTextView in a running activity (the key is on the right by default), sets the key to "备注：", adds a value TextView, lets the UI idle, and asserts that the key's gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK is still Gravity.RIGHT. Tests for label text size, and for the red tag on an invalid-status label, would be useful next.